In direct-connect mode, when a newly learned sensor overwrites one already bound to a tire, the old sensor's Bluetooth connection is not dropped. The new MAC address gets disconnected instead. The previous sensor's MAC should be disconnected before the tire takes on the new one. Otherwise a stale connection to the replaced sensor stays open.

In the direct-connect branch (broadcast type 2 and sensor type 2), the learn handler writes the new macAddress and battery into the tire entity first. Only after that does it check whether a sensorId is already bound, and if so it calls BluetoothTpmsManager.disconnect(getSensorMac()). Because the MAC was already overwritten, that call disconnects the new sensor. The log line also prints the new MAC. The old sensor's connection is never torn down. The fix is to move the setSensorMac and setBattery calls after the disconnect block. Then getSensorMac() still returns the previous address when disconnect runs, and the log reports it correctly. I could save the old MAC in a local variable first, but simply reordering is smaller and keeps the structure the same.

This same block is copied into all eight SensorLearn activities, so each one needs the same reordering. In SensorLearn3, SensorLearn1, SensorLearn5 and SensorLearn8 the entity variable has a different name (tireBean, tireSensorEntity, first, checkEntity). When nothing is bound yet (empty sensorId), the only effect is still setting the MAC and battery. A test should confirm that disconnect receives the previous MAC and that the entity ends up holding the new MAC and battery.